The weekly invest news story screen no longer compiles. Its base activity and the callback interface its story fragment relies on have renamed their hook methods: the message handler, the post-setup hook, and the callbacks for text size, speech events, related symbols, publish time and date. The activity still overrides the old names, so its overrides no longer match anything and the required methods are left unimplemented. The screen needs to line up with the new contract again while behaving exactly as it does now: same font-size cycling, speech permission handling, login and speech dialogs, and engine-error dialogs.

This activity extends BaseActivity and implements the story fragment's host interface. Today it overrides handleUiMessage, onPageShown, getFontScale, getTextSizeSetting, isShowAdEnabled, getLanguage, getSymbolInfos, reloadNews, promptLogin, openWowCenter, showSpeechDialog, checkLoginState, getNewsTime, getDateString, getSeqId and showTtsDialog. Every one carries @Override. Since the base class and the interface now declare these hooks under different names, each of those annotations is a compile error, and the class also fails to implement the new abstract methods.

The other activities that extend BaseActivity point to the base-class side of the rename. NewsStoryActivity, LiveWebActivity, SupportZoomAndViewportWebActivity and NewNewsStoryActivity all move their message handler to handleCustomMessage, and several gain onPostCreate. MainActivity's message handler moves to handleCustomMessage too. So here handleUiMessage becomes handleCustomMessage and the empty onPageShown becomes onPostCreate. The remaining renames come from the host interface: getSpeechRate, getTextSize, isTextSelectable, getChatRoomUrl, getRelatedSymbols, switchTextSize, onSpeechStarted, onFlowerAiOpened, onSpeechClosed, onSpeechStopped, getPublishTime, getDate, getSymbolId and onSpeechResult.

I am renaming the methods and leaving every body untouched. The other option the code suggests is to keep the old methods and add thin forwarding overrides under the new names. That would leave dead methods behind and two names for each hook, and nothing else seems to call the old names now that the contract has moved. A straight rename keeps the class minimal, and @Override lets the compiler confirm each new name really matches a declared method.

The edge to watch is pairing each old method with the correct new one, because several new names do not describe their bodies. getChatRoomUrl returns the language setting. isTextSelectable keeps returning true, with the comment about ignoring the showAd extra. getSymbolId returns nSeqId. onSpeechStarted holds the speech-permission check that alerts the user and stops playback. getSpeechRate returns the envelope config's scale. Before renaming I need to check the interface declarations and how the fragment calls them, to be sure each call site expects what the moved body provides. If a pairing is wrong, the code still compiles and simply behaves wrongly. Other files may have further abstract hooks, such as onSymbolsReady, that this class might also need. The compiler will report any that are missing.

Other implementers of this interface and subclasses of BaseActivity need the same treatment. MainActivity and the other activities are handled alongside this one, and anything else that still overrides an old name will show up as a compile error. Fragments or helpers that call the old names through the interface also need to be checked.

A test should pin behaviour, not names. After the change, getTextSize still returns the stored font size. switchTextSize still advances it and rebuilds the pages. getPublishTime still parses the item's date string, and getDate still returns that string unchanged. onSpeechResult shows no dialog when the engine error text is empty. onSpeechClosed still picks the login sheet for guests and the speech prompt for signed-in users, and reuses each dialog after creating it once.